The listener type used for full-screen ad show events (interstitial, rewarded, rewarded interstitial, app open) is called `AdEventListener2`. The name says nothing about its role, and it is easy to confuse with the other numbered listeners. Give it a name that reflects its purpose, and update every user, including the rewarded interstitial show callback.

`RewardedInterstitialShowCallback` is a `FullScreenContentCallback` that takes a manager, an ad unit id, a loaded ad and a listener typed as `AdEventListener2`. It maps the full-screen events of one rewarded interstitial onto that listener. The same base type is extended by forwarders such as `RewardAdEventForwarder`, `AdShowCallback` and `InterstitialShowListener3`. It is also passed into show actions, revenue listeners and `showAd` overrides. Beside `AdEventListener`, `AdEventListener3`, `AdLoadListener` and `AdLoadListener2`, the numeric suffix gives readers no hint that this one is the full-screen show contract.

I am going with a plain rename to `FullScreenAdEventListener` in the same package. I am not adding a typealias or a new interface alongside the old one, because keeping both names would leave the ambiguity in place. For this class, only the import and the constructor parameter type change, and behaviour stays the same. Every subclass, parameter and override signature has to move over in the same step, including the abstract `showAd` in `RewardAdBase`, which probably needs a look. The check here is that the build compiles. The existing show and event-reporting tests should pass without any change.